Several fragments and the pay view model use misleading or cryptic local names. Examples are a title-bar lambda parameter called `position` or `i`, the order type held in `needPayTypeSize`, a `PayVo` called `merchantCommitVo`, and bindings called `db`. Rename them so the code reads accurately, with no change in behaviour.

In PayFragment the title-bar callback's second parameter is called `position`. The handler only compares it to 0 to pop the back stack, so it works as an action code, not as a position. In the submit handler, `needPayTypeSize` holds `arguments.type.toString()`, which is the order type and has nothing to do with a size. It is passed straight into `PayVo` along with the order ids and the possibly-null cached user id.

I'll rename these to `action` and `orderType` to match how SettingFragment already names the title-bar parameter. The same kind of cleanup applies to the sibling files: `db` becomes `binding`, `i` becomes `action`, `subMitOrderVo` becomes `submitOrderVo`, and `merchantCommitVo` becomes `payVo`. These are purely local renames, so the argument order into `PayVo`, the `action == 0` check and the payType branches must stay exactly as they are. Nothing new needs testing. Compilation plus the existing pay, back-navigation and submit flows behaving as before is the check.